The NISS padding width is hard-coded as the literal 11 in several screens: the declaration editor, the sheet editor and the entity editor. Each one zero-pads beneficiary NISS values to that width separately. The width should come from one shared definition, so the screens stay consistent and a future change only has to happen in one place.

In EditarDeclaracao, each row returned into linhasTab gets its first column, the NISS, rewritten with Utils.stringPadd(value, 11, '0', 1). Going by the comment in EditarEntidade, that turns 1234 into 00000001234, padded on the left. EditarFolha and EditarEntidade repeat the same call with the same bare 11. Nothing ties these three numbers together, so if the NISS length changes or one screen gets edited, the displayed identifiers can drift apart without anyone noticing. I'm putting the width in dri.businessLogic.Constants as NISS_SIZE and importing it in all three panels. The value stays 11, so rendering doesn't change. I'm keeping the helper call and the currency conversion as they are, because only the literal is the problem.

Other places in the project probably still hard-code 11 for NISS, for example in validation, import or file-parsing code, and they need a look. A test should confirm that a short NISS still comes out zero-padded to 11 characters, and that a value already at full length is left unchanged.